Layout sizes across the views and popups are passed as bare numbers like -1 and -2, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizes should name their meaning directly in the code, with no change in behaviour.

In MenuButton, the popup window's width and height are set to -2, and a comment says this means WRAP_CONTENT. The same pattern appears elsewhere. RadioListControl, LayoutController, DossierFragment, InfoWindowFragment and several widgets build LayoutParams or call setLayout with -1 and -2. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments help, but they can drift from the values they describe. I will replace each literal with the named framework constant, so the explanatory comments can go.

In MenuButton that is ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Elsewhere I use the constant from the same LayoutParams class being constructed, for example RelativeLayout, AbsListView or ActionBar, so each call reads consistently. The values are the same, so behaviour does not change. Nothing should need a new test, but each -1 must still map to MATCH_PARENT and each -2 to WRAP_CONTENT. Swapping one by mistake would change the layout silently.